On the start page, adding a shortcut through the Add tile does not show the new tile right away. The shortcut is probably saved, but the grid keeps its old contents until the start page is rebuilt. Users expect the tile they just entered to appear as soon as they confirm the dialog, and its absence makes it look as if saving failed.

When the Add tile's dialog is confirmed, the shortcut probably goes into the DownloadQueue store and a kind-20 task is posted to the looper for the ShortCutAdapter. That task calls only notifyDataSetChanged, which redraws whatever list the adapter already holds. The adapter's shortcuts list is not read from the store again, so the new entry is never displayed. I will make that task reload the adapter's list from the store rather than just redraw it, and correct the class comment on kind 20 to say so. Adding the new item to the adapter at the dialog's call site could also work, but then any other path that saves a shortcut would still leave the grid stale. Reloading in the posted task keeps the store as the only source of truth. I still need to confirm that reload notifies the view itself, and that posting the task keeps it off the dialog's click path.

The test should start from an empty store so the expected list is exact. It opens home, idles the main looper so the OverlayView exists, and lays out shortCutList so the view holder at position 0, the Add tile, can be clicked. It then fills name and url, presses the positive button, idles again, and checks that start.adapter.shortcuts contains exactly the new URL. That list is the adapter's data, so the check does not depend on the adapter redrawing.